The broadcast receiver for the brake display no longer matches the activity it serves. It refers to a reconnect task and an `isMonitoring` property that the activity does not expose in that form, so the receiver does not build. Even apart from that, the status shown for a new GATT connection and the status shown for the branch just above the out-of-range case are swapped. The display must show the right connection state for each Bluetooth event. A queued state check must not overwrite a newer status, and close events should schedule that check only while a device is being monitored.

Right now the receiver cancels `activity.reconnectTask` on the status-changing events: the first branch, out-of-range, disconnected-by-device and connection error. It also tests `activity.isMonitoring` before posting `connectedStateTask` on GATT closing and closed. What the activity actually has is an internal `connectedStateTask`, an internal `monitoring` flag and an internal `handler`. `isMonitoring` exists only as a companion function that takes the activity as an argument. The cancel calls therefore point at a task the activity probably never posts, while the task it does post after a close, `connectedStateTask`, is never cancelled. As the comment in the first branch says, that lets a delayed state check override a status that has just been shown.

The fix is to cancel `connectedStateTask` in every branch that cancels something, and to read `activity.monitoring` directly. I could go through the companion `isMonitoring(activity)` instead. But the property is already internal, and `BluetoothServiceConnection` writes `activity.monitoring` too, so using it directly keeps both classes reading the same flag the same way. The display calls also need to swap. `ACTION_GATT_CONNECTED` should go through `forwardShowConnected`, and the first branch should go through `forwardShowMonitoredStatus`. All of these forwarders are already internal on the activity. Calling `removeCallbacks` on a runnable that was never posted does nothing, so the branches that cancel need no guard. The close branches keep their check that `bluetoothService` is non-null, because a service that is already unbound should not trigger a state check.

A test should send each action to the receiver and check what the connection state view shows. It should post `connectedStateTask` first, then fire out-of-range, disconnected-by-device or connection error, and check that the task no longer runs once the one-second delay has passed. It should also check that the closing and closed actions schedule the task only when `monitoring` is true and a service is bound. Whether other callers still use `reconnectTask` or the old property name needs a look.